Two bugs on the comic detail screen. Tapping Like before the comic has loaded, or after the load has failed, still opens the note dialog, even though a like is saved together with the comic's cover. Separately, downloading a chapter whose page has no images should still finish rather than break. Like should do nothing until there is a cover, and an image-less chapter should count as complete.

Right now the Like button's onClick always creates a DialogNote. The like it leads to is stored with the comic's cover, but before a load succeeds the model, or its icon, can be missing. The user ends up writing a note for a like that has no cover to save. I am checking the condition at the click itself: the dialog opens only when model is non-null and model.getIcon() is non-null. I prefer this to disabling the button, because the same check covers the first load, the retries and a permanent failure, with no state to keep in step.

In the download path, the branch taken after the last retry computes the percentage as numImg * 100 / arrImg.size(). That divides by zero when a chapter page has no images. I make an empty list count as 100% and leave the rest of the bookkeeping as it is. DowComic has the same expression, so it gets the same guard. Tests should cover two things. Like must show no dialog while the load is held and after it fails. An image-less chapter must be recorded once in table_chap, and the wake lock must be released afterwards.